Code that records, caches and releases drawing layers refers to them through a local type named LayoutScope. That name hides the fact that these objects are Compose graphics layers, and it keeps the code from working with the standard Compose layer type. The layer callbacks, decoders and drawing code should use the real Compose graphics layer type directly.

Right now ComposeViewDrawingCache builds a fresh LayoutScope around a new DrawingHandle inside the lock on each getCallback call. On setCallback it checks the scope's released flag under the same lock so a scope is not released twice. The CallbackHolder5 interface, GraphicsContextHolder's delegation and release loop, the drag shadow cache, BitmapDecoder and its implementations, RecordingPicture and the disappearing-items node all pass this LayoutScope type around. I plan to replace it with androidx.compose.ui.graphics.layer.GraphicsLayer everywhere, and likewise use Compose's Density where the drag shadow code takes ScreenDensity.

A wrapper class that converts between the two types would also work, but it doubles the layer types in play. I would rather switch the signatures together so the interface and every implementer stay in step. The cache still reads `released` and the codec reads `size`, so I need to check that GraphicsLayer exposes these. A test should confirm that a second setCallback with an already-released layer does nothing, and that getCallback returns a distinct layer on each call.